When a test starts a child JVM and that child never exits, the test suite hangs forever. Child runs should be bounded in time: a child that does not finish should be killed and reported as a failure naming its main class. The child's output should still be returned or reported as it is today.

Today the child process is started with stderr merged into stdout. The parent reads the whole input stream with readAllBytes and then calls waitFor(). If the child never exits, for example a second instance of the player that keeps running or blocks, readAllBytes never returns and the test hangs with no diagnosis. Putting a timed waitFor after the read would not help, because the blocking read comes first. So I send the output to a temp file through redirectOutput. Then I wait with waitFor(120, TimeUnit.SECONDS). On timeout I call destroyForcibly and throw an IllegalStateException saying the main class did not end. Otherwise I read the file with Files.readAllLines and check exitValue().

Redirecting to a file also means a child that writes a lot can never fill the pipe and stall. The temp file is created per call. A test should check that a child that ends normally still returns its lines. It should also check that a nonzero exit still throws with the output included.